The night mode enum still uses the old identity helpers and the old string-resource utility. Other parts of the app, such as the operation screen and the authentication screen, already use the shared identifiable package and the shared text helper. Because of this split, night mode may not be found by code that looks up identifiable values through the shared registry, for example when JSON is read or written. Night mode should use the same identifiable contract, registration and text lookup as the rest of the app. Its ids, names and behaviour must stay exactly as they are.

Right now `NightMode` implements the old `Identifiable` interface and exposes its numeric value through `getId()`. Its static block registers a `NightModeResolver` with the old `IdentifiableRegistry`, and the resolver is also annotated for `@AutoService(IdentifiableResolver.class)`. `matchesId` delegates to `Identifiables.matches`, and the display names for `Day` and `Night` come from `ResourceUtils.getString`. The other classes that move to `shared.common.identifiable` register their resolvers with `IdResolverRegistry` and implement `getCode()`. So this enum is probably the odd one out: code that resolves ids through the shared registry would not find its resolver.

I am moving the enum onto the shared types rather than writing an adapter between the two registries. A bridge would keep both systems alive, and the other classes have already committed to the shared one. Concretely, the enum will implement `IdentifiableEntry`, with `getId()` renamed to `getCode()` and returning the same `id` field. `matchesId` will call `IdentifiableEntries.matches`. The static block will register with `IdResolverRegistry`, and the `@AutoService` key becomes `IdResolver.class` so service loading keeps finding the resolver. The `resolve` signature changes to take and return `IdentifiableEntry`. I am leaving its body and its cast-then-lookup order alone here. Text comes from `ResourceText.getText`, which the other screens already use.

The ids stay 1, -1 and 2. `FollowSystem` still has no display string and still reaches the throwing branch. Any caller that used `getId()` on `NightMode`, or that referred to the old resolver interface, needs a look and must be updated too. Tests should check these things. `getCode()` returns 1, -1 and 2 for `Day`, `FollowSystem` and `Night`. `matchesId` agrees with those values. After the class loads, the shared registry returns a resolver that maps each known id to its constant and returns the default (including null) for an unknown id. The display names for `Day` and `Night` are unchanged.